The handler for the encrypt-payload result in the add-to-Google-Pay view model names its parameter `it` and the decoded JWE `fields`. Further down, a lambda uses its own implicit `it`, so a reader cannot easily tell which value is meant. I want clearer names, with behaviour left exactly as it is.

`transformEncryptPayloadCall` takes a `Resource<DecodedAndroidEncryptResponse>?` under the name `it` and stores `it?.data?.decodedCardJwe` in a local called `fields`. It shows the technical error and returns when the resource is null, its status is not SUCCESS, the JWE is missing, or `paymentInstrument` is null. Otherwise it builds a `TokenizeRequestConfig` and passes `fields` as `opaquePaymentCardBytes`. That builder code sits inside a lambda, probably a `let` on `userAddress`, which reads `it.phoneNumber`. That `it` is the lambda's implicit parameter and shadows the function parameter of the same name, which is confusing to read. `fields` also says nothing about what the value holds.

I'll rename the parameter to `resource` and the local to `decodedCardJwe`, then update the guard condition and the `opaquePaymentCardBytes` argument to match. The lambda's `it.phoneNumber` stays as it is, because it should keep pointing at the address. Renaming the lambda parameter instead would leave the function's oddly named parameter in place. This is a rename only, so existing tests should pass unchanged. At most, a test could check that the phone number fallback still comes from the user address.